Several composable lambda holders, including DeferredComposable, ToggleContent, PracticeSectionLambda and DownloadStatusContent, are typed against project-local interfaces and types: TwoArgFunction, ThreeArgFunction, YB, MutableState2, Modifier2 and TextStyle2. That does not line up with what Compose and Kotlin expect. These objects cannot be handed to APIs that take a Kotlin two- or three-argument function, a Compose MutableState, a Modifier or a TextStyle without awkward conversion. These classes should speak the standard Kotlin and Compose types directly, so they interoperate cleanly and compile against the real APIs. Their per-kind behaviour must not change.

DeferredComposable holds a kind plus two captured Objects, and its invoke switches on kind to decide how to cast them. Kinds 4 and 7 cast the second value to a two-argument function type and pass it into LayoutSlots.layoutSlot and SentenceListUi.saveContent. Kind 13 casts it to a modifier type for ActionsComposable.showProgress. Kind 14 casts both captured values to a mutable state type for selectDayWithDefaults. The default branch builds a PromptPart and calls setValue on the second value as a mutable state. The class implements TwoArgFunction, and one constructor takes a MutableState2. The meaning of those names is unclear to me. They do not match the Compose and Kotlin types that the composable machinery and the surrounding calls are built around.

The fix is to type everything against the real types. DeferredComposable should implement kotlin.jvm.functions.Function2. Its casts in kinds 4 and 7 should go to Function2, the kind 13 cast to androidx.compose.ui.Modifier, and the MutableState2 casts and the constructor parameter to androidx.compose.runtime.MutableState. The file also needs imports for those types and for kotlin.Unit, because the branches return Unit.INSTANCE.

Two other approaches suggest themselves. One is to keep the local interfaces and make them extend the standard ones. The other is to wrap instances in adapters at the call sites. Both keep two parallel vocabularies alive and leave every cast needing to agree with whichever one the callee uses. Using the standard types directly is simpler and removes that mismatch at the source.

The same substitution applies to the sibling classes that change together with this one. ToggleContent and PracticeSectionLambda move to Function3, DownloadStatusContent moves from YB to Function2, and their fields, constructors and local variables switch to MutableState, Modifier and TextStyle. In PracticeSectionLambda the starting modifier moves from Modifier.EMPTY to Modifier.Companion, which is the standard empty modifier. The callees, LayoutSlots.layoutSlot, SentenceListUi.saveContent, ActionsComposable.showProgress and selectDayWithDefaults, probably need their parameter types updated to match. I still need to check each of them. I also need to search for other users of the old local types before deciding whether those types can go.

The kind-based dispatch itself does not change. Arguments that do not match the kind still end in a ClassCastException, as the class comment warns, and I am not trying to change that here. Because the casts now target different types, a constructor call that passes some other state type in would start failing at invocation. That makes the construction sites worth a look.

A test should check that a DeferredComposable built with the MutableState constructor is usable as a Function2. It should also check three invocation paths. Kind 14 should read both states and forward them to selectDayWithDefaults. The default kind should write a PromptPart with the given word into the captured MutableState. Kind 13 should accept a real Modifier. Beyond that, the project compiling against the Compose APIs is the main signal.